The tutorial encounters have to cast whatever `getUniverse().getStars().get(i)` returns to `Star` before they can add an encounter, set a destination or engage a ship. These casts are noise and a possible failure at runtime. Star lookups should give back a `Star` directly, so tutorial code can use them without a cast.

In `Monoliths`, the first-time branch looks up star index 3. It casts the result to `Star` to attach a `PhiolasEncounter`, and casts it again to pass it to `RailsPlayerShipController.setDestination`. `PhiolasEncounter` and `ElectronEncounter` repeat the same pattern for indices 4 and 2. The casts exist because the collection that `getStars()` returns is not typed as holding `Star`. Once it is typed as `Star` elsewhere, every one of these casts is redundant, and so are the `Star` imports in these files.

I prefer fixing the type at its source over keeping casts or adding a helper in each encounter. That way every caller benefits and the compiler checks the element type. The behaviour stays the same: the same indices, the same encounters added, the same destinations set. Other callers of `getStars()` still need a check for leftover casts or for code that relies on the old element type. The tutorial flow is the thing to verify. After Monoliths, Phiolas should hold the new encounter, and the ship controller should target star 3.